The generated view-binding classes, including the one for the add-failed fragment, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`, both from package `l1`. This makes them hard to read and tie to the standard view-binding contract. They should use the standard AndroidX view-binding interface and lookup helper, and keep their binding behaviour exactly as it is.

Right now FragmentAddFailedBinding implements `l1.a_2` and resolves image_failed_logo, tv_failed_tips and tv_normal_network_config by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so the error names the first missing id in that order. The names `a_2` and `b_2.a` say nothing about their role. They are used the way a ViewBinding interface and a findChildViewById lookup would be, so I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could wrap or rename the `l1` types, but that would keep a private copy of something the library already provides. Pointing straight at the AndroidX types is clearer and matches what other view-binding code expects.

The order of checks, the casts and the `missingId` flow stay the same, so a missing view still reports the first absent id, and a wrong view type still throws ClassCastException. I still need to check that the AndroidX lookup behaves the same as `b_2.a`, probably a search of the root's subtree. The same swap applies to the sibling binding classes (DialogPopuwidowTipsBinding, DialogPermissionBinding, FragmentAddQrCode2Binding, FragmentAddHintApBinding and others). Any remaining users of `a_2` and `b_2` need a look before those can go, and the viewbinding dependency must be on the classpath. A test should bind a layout that has all three views and get non-null fields. With image_failed_logo and tv_failed_tips both missing, it should get an error naming only image_failed_logo.